The binding implementations identify their view model variable by the hard-coded number 563. If the generated variable ids shift, for example when a binding variable is added or renamed, these bindings quietly stop taking their view model. They should follow the project's generated id for viewModel instead.

Right now, in FragmentCreateTradeObjectBindingImpl, setVariable only calls setViewModel when variableId equals 563, and setViewModel reports the change with notifyPropertyChanged(563). That number only means "viewModel" while the generated BR table gives viewModel that slot. Once the table changes, setVariable returns false for the real viewModel id. Listeners would also get notified under the wrong id. Nothing fails loudly, so the screen simply shows no data. The same literal sits in many sibling bindings, such as the scan fragment and the refund, email-edit, delete-user and aging-warning dialogs, and several other files that probably need the same treatment.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both the comparison and the notify call. I won't keep a local constant or reuse a shared one, because that would still drift from the generated table. The comments in the sibling files that mention 563 go stale and will need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.